Our UI tests find views inside a fragment in brittle or duplicated ways. The news test reaches the progress bar and list by fixed child index, which breaks if the layout changes. The home test keeps its own private tree walk for progress bars. Tests should find views of a given type reliably, with shared logic.

In the shared test helpers, texts() walks the view tree itself: a TextView yields its text, a ViewGroup recurses into its children in order, and anything else yields nothing. HomeTest repeats the same walk in a private progressBars() extension. NewsTest instead casts the root to ViewGroup and takes child 1 as a ProgressBar and child 0 as a RecyclerView, which ties the test to the exact layout order. Rather than add one walker per view class, I'll write a single generic viewsOf(type) extension that uses Class.isInstance and cast. texts() then becomes a map over viewsOf(TextView::class.java).

One edge case: a matching view is returned without its children being searched. That matches how texts() and progressBars() behave today. HomeTest then calls viewsOf(ProgressBar::class.java) and no longer needs its helper or its ViewGroup import. NewsTest uses single() for both the progress bar and the list, so it fails loudly if there are zero or several. The tests themselves pin this down: they should still pass against the current layouts, and a layout that gains a second progress bar would make single() fail.